The settings screen's binding class and the billing screen's binding class pick their variables by fixed integer ids (1 for the app version, 20 for premium status, and so on). If a variable is added to or removed from any layout, those numbers can shift, and the bindings would then set or notify the wrong property without any error. The ids should stay correct whenever the variable set changes.

Right now `SettingsFragmentBindingImpl.setVariable` compares `variableId` against the literals 1 and 20 to decide whether to call `setAppVersion` or `setIsUserPremium`. The setters then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(20)`. Those numbers only mean anything as positions in the project's `BR` id table, and that table is probably reassigned whenever binding variables change anywhere in the module. Callers most likely pass `BR.appVersion` or `BR.isUserPremium`. So a renumbering would send values down the wrong branch or into the fallthrough `else`, and listeners would hear about the wrong property. I'll import `com.taldavo.hopwallet.BR` and use its named constants in the comparisons and in the notifications. That ties each binding to the symbol, not to a snapshot of its value.

The billing binding has the same problem with 24, 18, 20 and 17. It also shares `isUserPremium` with settings, so I'll convert both files together to keep them consistent. The dirty-flag bits are local to each class and stay as they are. A test should call `setVariable(BR.appVersion, …)` and `setVariable(BR.isUserPremium, …)` and check two things: the returned flag is true, and the listener gets the matching `BR` id.